Several test classes read an app's or library's private fields by reflection, and each does it its own way. Some write out the get, setAccessible and cast steps inline, and two carry their own private helpers. The tests should share one way of doing this so each such read is a single clear line.

Today the player test reads MusicDownloader's eldaRexDownloadListeners and LocalBroadcastManager's mActions by looking up the declared field, calling setAccessible, getting the value and casting it to a List or Map. Other tests repeat that pattern: the settings test for AdsManager.staticAd, the browsing test for ActivitySearch.customFields, and the library test for the static MusicServer.server. Both the library and browsing tests also keep their own private field helper. The library test's version is generic and turns reflection failures into an AssertionError, so callers get a typed value with no cast and no checked exception.

I'll move that helper into HostedAppTest as a protected static method and note that a null target reads a static field. The two private copies go, along with any java.lang.reflect.Field imports left unused. Each test then reads its field in one line. The generic return type infers List and Map here, so the unchecked casts disappear. This is a refactor, so the existing tests should pass unchanged.